Two keyboard glitches need fixing. First, when a key row that showed a long emoticon is recycled for a short one, the short key keeps the long key's scrolling marquee setup, so "(^_^)" can end up single-line, ellipsized and selected as if it were long. Second, when the system cancels a held backspace press instead of releasing it, for example when the touch is stolen, the key keeps repeating and deleting text. Short keys should render plainly, and a cancelled press should stop without deleting anything.

In the keyboard service's touch handling, backspace, space and enter each start a repeater on ACTION_DOWN. They only act on ACTION_UP, where they perform one final action and then remove the repeater callbacks and clear the handler. An ACTION_CANCEL falls through both branches, so the handler keeps firing and text keeps disappearing. I will make ACTION_UP and ACTION_CANCEL share the teardown path, but only ACTION_UP does the final delete, space or enter. A cancel is not a deliberate release. Clearing the handler on cancel still matters, because a null handler is what lets the next ACTION_DOWN start a fresh repeat.

In EmoticonKeyAdapter, the bind path for a long label turns on marquee and calls setSelected(true). The other branch never undoes that, so a holder recycled from a long key keeps those settings. I will add an else branch that turns single line off, caps max lines at one, drops the ellipsize and clears selection. That is simpler and cheaper than splitting long and short keys into separate view types.

For tests, I will seed a long emoticon through EmoticonLogRepository, bind one holder to the last position and then to position 0. The key should then read "(^_^)", and isSingleLine, the ellipsize and isSelected should all be back to defaults. For backspace, I will send DOWN then CANCEL on "abcdef", idle the looper past the repeat delay, and assert that the text is unchanged. The test also pins that the cancel itself deletes nothing. The long-key test needs the assertFalse import.